The playlist manager services pass bare magic numbers to Android APIs where framework constants exist. The SharedPreferences mode is written as a literal 0, and the default maximum playlist age is written out as 86400000 milliseconds, with a comment explaining that this means 24 hours. A reader has to know or look up what these numbers stand for. The wanted result is that this class, like its sibling playlist managers, expresses both values through the named Android constants. Storage behaviour and the one-day default stay exactly as they are.

Right now Audio305463_PlaylistManager opens its preferences file in both setStatus and the static getStatus by passing 0 as the mode. In onHandleIntent's LOAD branch, it reads the MAX_AGE_MILLISECS extra with a default of 86400000, and a comment above it says this is 24 hours. Both values are correct. The trouble is that they are unnamed, so the meaning lives only in a comment, or, for the mode, nowhere at all. The same pattern repeats across the other PlaylistManager variants, and I am cleaning them up in step.

The Android framework already names both values. MODE_PRIVATE on Context is 0, and DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000. I will use these rather than a private constant in this class. A local constant would still need the explanatory comment, and it would drift from the sibling classes, which are getting the same framework constants. Using Context.MODE_PRIVATE needs an import of android.content.Context, since the class currently imports only ContextWrapper. DateUtils needs android.text.format.DateUtils. The comment above the default shrinks to "one day", because the constant now carries the arithmetic.

On types: DAY_IN_MILLIS is a long, and getLongExtra takes a long default. The current int literal 86400000 is simply widened, so the value passed in stays the same. MODE_PRIVATE keeps the same preferences file with the same mode, so the stored STATUS key stays readable by getStatus. Nothing in the status logic or the empty-filename ERROR_LOADING path changes.

This change is behaviour-neutral, so any test should pin down that nothing moved. Sending a LOAD intent without the max-age extra should still apply a 24-hour limit. A status written through setStatus should still come back from getStatus under the same preference name. The other PlaylistManager classes, and the activity that still uses numeric permission and dialog codes, are being converted alongside. The remaining ones probably still need a look for the same literals.